The experimental forge's item-handler capability registration relies on an unchecked cast, so if the block entity isn't a sided container, querying the capability crashes with a ClassCastException. The registration should be type-checked at compile time, so automation such as hoppers and pipes can rely on it without a runtime crash.

Right now `registerCapabilities` hands `SidedInvWrapper` a `(WorldlyContainer) blockEntity` and a `(Direction) side`. The comment admits the risk: if `ExperimentalForgeBlockEntity` doesn't implement `WorldlyContainer`, the cast only fails when something queries the capability. That puts a runtime crash where the compiler could catch it. The fix is to make the forge block entity itself implement `WorldlyContainer`, with its slot and side access methods, and give `EXPERIMENTAL_FORGE` the concrete type so the provider lambda receives a correctly typed entity. Then `new SidedInvWrapper(blockEntity, side)` compiles without any casts, and the `Direction` and `WorldlyContainer` imports go unused here.

I'd rather do this than keep the cast behind an instanceof guard. A guard returning null would silently disable automation, while a compile-time guarantee removes the failure mode. The block entity class and the `DeferredHolder` declaration both need a look to confirm the generic types line up. `side` can be null for unsided queries, so the block entity's slot and access methods should tolerate a null direction. A test should query the capability from each face and from null, and check that insertion and extraction reach the expected slots without throwing.